The community tests stop short of what a user actually does. The comment-reply test only checks that "谢谢" appears somewhere on the second-level comment screen. It does not check that the reply shows up as a row of the list, visible on screen, and it needs a special tall-screen setting to pass. The homepage test only covers following a user. It never opens a post from the homepage grid, never unfollows, and never opens and deletes one of my own posts from my own page. I want tests that follow these flows on a normal screen, with the post tiles actually visible to the user.

Today the reply check on SocialSecondCommentListActivity waits for `shows(second, "谢谢")`. That passes if the text is anywhere in the activity, even in a view the user cannot see. The test method also carries `@Config(qualifiers = "h1000dp")`, because the seed's images make the rows taller than the default screen. That qualifier hides the real question: does the reply land where a user would see it? I want to drop it and assert on position instead. I'll wait until `find(recyclerView, "谢谢")` returns a view, then assert that view's `getGlobalVisibleRect` is true. Row heights depend on images, so before sending I'll also wait for the commenter avatar `iv_user_icon` to have a drawable. Then the layout is settled before I judge visibility.

The homepage test, `followAUserFromTheHomepageAndSeeTheFansList`, only counts fans before and after a follow. I'll rename it to describe the wider flow and add three parts. First, clicking the first post tile on user 2's page starts SocialPostDetailActivity with id "2". Second, after the reload, clicking `tv_follow` again flips it back to "关注". The store must then hold no `community_user` mark whose `target_id` is 2. Third, on my own page (user_id "1"), the first tile is the create-post entry and the next one is my newest post. I'll seed that post straight into the store: description "旧鞋转手", images borrowed from an existing post, id one past the list size. Then I'll open it. On my own page the tile probably starts the detail for a result, so I read `getNextStartedActivityForResult()` rather than the plain next started activity. Finally I delete through `tv_delete_post` and the dialog's `tv_confirm`, wait for the activity to finish, and check the "删除成功" toast and `made.deleted`.

Reaching a tile is the awkward part, so it belongs in a helper. The grid lives in the first page of the ViewPager. I wait for the pager adapter, then get the fragment through `HomepageViewPagerAdapter.getItem(0)` and its `recyclerView`. I considered clicking whatever view holder exists. But on a default-sized screen the collapsing header can push the grid off screen, and a click there would be something no user could do. So I collapse the header with `setExpanded(false, false)` on `appBar`, the way a user scrolls it away. Then I wait for the holder at the position and assert the `iv_image` tile has a visible rect before returning it. This assumes `getItem(0)` returns the fragment already attached rather than a fresh one; I should confirm how that adapter is written.

Edge cases: `getGlobalVisibleRect` only means something after layout, so each visibility assertion comes after an idle wait. Mutating the store races with the stub server's threads, so every read and write of the store's lists goes under `synchronized (server.store())`. The new post's id assumes store ids run 1..n, which still needs a look. The id must also be newest by `created_at`, so I set it to `Store.now()`.

Imports change with this. Rect, View, ImageView, ViewPager, AppBarLayout and the adapter come in, plus static `find` and `text` from AppTestSupport. The Config import goes, since no test uses it any more.

What these tests should pin down: a sent reply is a visible row of the reply list, not stray text. A homepage tile opens the right post. Unfollow clears the follow mark on the server. Deleting my own post from the detail screen marks it deleted and finishes with the success toast. All of this runs on the default screen.